The address screen of the specialty store still uses the old list-loading helpers and pull-to-refresh setup calls. Other screens, such as the dynamic lists and the specialty store fragment, are moving to the renamed refresh handler, header helper and loading-dialog manager. This screen needs to move with them, or it stops compiling. Pull-to-refresh, reset of the list load state, and the "添加中..." progress dialog while saving an address should all behave the same as before.

Today the activity builds a PtrRefreshHelper on the PtrClassicFrameLayout and calls init(). It then wires a ListLoadHelper around the LoadMoreListView with a generic LoadMoreCallback. Before that it calls listView.reset(), and saveAddress shows progress through LoadingDialogUtil. The shared helpers these rely on are being renamed across the project. The other screens switch to PtrHeaderHelper with setup() and setRefreshHandler, ListRefreshHandler, LoadingDialogManager, and listView.resetLoadState(). This file has to follow or it will not build.

I'm swapping each reference for its counterpart and keeping the call order in loadData unchanged: request addresses, reset the list state, build the header helper, set it up, attach the handler. Wrapping the new names behind local shims would look simpler, but it would leave two vocabularies in the codebase. The sibling fragments already move to screen-specific listeners, such as NearDynamicRefreshListener and SpecialtyStoreRefreshListener. So instead of the generic LoadMoreCallback I'm giving this screen its own AddressRefreshListener built around this activity. I still need to confirm it exists and calls back into the right reload path, probably requestAddresses.

One thing to check is that resetLoadState on LoadMoreListView means the same as the old reset() here. In LookDynamicFragment it takes over from onLoadMoreComplete, so the naming is not a strict one-to-one mapping. LoadingDialogManager.show should keep the (context, text, 0) signature, and wherever the dialog is dismissed probably needs the same rename. A test should pin down three things: pulling down triggers a reload of the address list, the list's load state is reset on load, and saving an address shows the progress dialog and then dismisses it on both success and failure.